The Localizer helpers have picked up several names for the same jobs. Wrapping RTL text is called through shorten, fitText, localizeWrapped or wrapText. Joining strings is called through format or combine. Logging is called through logTagged, logEvent or instance.post. Callers should use one consistent name per job, so the localization and logging code is easier to read and change, and stops drifting further apart.

In GameScene, the RTL message path calls Localizer.shorten, with a limit of 23 for Arabic and Persian and 15 for other RTL languages. The win label and the turn label build their text with Localizer.format. The change is a rename, so I'm keeping the arguments and branches exactly as they are. Only the call names move to the canonical ones: shorten becomes wrapText, and format becomes concat. GameMessages moves from combine to concat in the same way, and OnlineAuthDialog moves from fitText to wrapText. The name "shorten" also suggests truncation, which is misleading next to a wrapping helper, and that argues for wrapText over keeping it.

The other call sites need the same treatment. In MainMenuScene the logging calls (logTagged, logEvent, instance.post) collapse to DebugLog.log, and localizeWrapped becomes getWrappedString. The Kotlin dialog also switches Localizer.language to getLanguage(). I still need to check that wrapText and concat in Localizer behave identically to the aliases they replace before deleting those aliases. A compile-wide search should confirm nothing still calls the old names. A test should pin down that wrapText and concat return the same strings, with the same argument order and RTL limits, as the old calls did.